The shared base class for device API wrappers and the enum that supplies their log tags carry the unclear names `BaseFenriRia` and `FenriRiaEnum`. Nothing in those names says what they are for. Anyone reading `SmartMotionDetectCapsApi` or its sibling API objects has to guess that these are the net-device API base and the API name registry. Please give them names that describe their role. Every API object should keep working exactly as it does now: same batching, same log tags, same request handling.

`SmartMotionDetectCapsApi` extends `BaseFenriRia` with its request and response DTO types. It overrides `isBatch()` to return true and takes its log tag from `FenriRiaEnum.GET_DEVICE_SMART_MOTION_DETECT_CAPS.apiName`. Its `handleRequest` goes on to call `NetSdkApiModule.getVideoDetectCaps`. The problem is only naming. The base type and the enum are the net-device API abstraction and its registry of API names, so I'm calling them `BaseNetDeviceApi` and `NetDeviceApiEnum`. Those names match the module's `net_velraria_api` package and modules like `NetSdkApiModule`.

I'm doing a plain rename rather than adding typealiases or keeping the old names as deprecated wrappers. The API objects all live inside this project and import the base and enum by fully qualified name, so updating every import leaves nothing stale behind. The packages stay as they are (`business` and `enums`), and so do the generic parameters, the enum constant names and `apiName`. That keeps log tags unchanged. No behaviour moves.

The rename has to reach every subclass, not just this file. That includes `SetWanInfosApi`, `GetWanNumberApi`, `DevMultiConfigApi`, `TtlvLogoutApi`, `GetVideoStandardApi`, `SetAudioOutputVolumeApi`, `GetRtspOverTlsEnableApi`, and probably more I still need to grep for. The base class and enum declarations themselves also have to change, and so do any reflective or string references, which still need a look. A successful compile of the whole module is the main check. A test can pin down that `getLogTag()` for a few objects still returns the same `apiName` string as before, and that `isBatch()` stays true.